The blind service callee wrapper keeps its device type manager in a variable named for lights. The blind wrapper, the window wrapper and the powersocket wrapper all show the same copy-paste naming. Anyone reading the code is misled about which device type is being managed. The names should match the device each wrapper handles, with behaviour unchanged.

In the BlindServiceCalleeWrapper constructor, the manager comes from DeviceTypeManager.getDeviceManager(Blind.class) and creates a "BlindManager" service callee. The local variable holding it is still called uaalLightManager, probably left over from copying a light wrapper. The code works, but the name says "light" while the object manages blinds. That is confusing when several wrappers sit side by side. I'll rename it to uaalBlindManager and update the one use in createServiceCallee. It is a purely local rename, so nothing outside the constructor depends on the name.

The same mismatch appears elsewhere. The window wrappers use uaalLightManager for WindowActuator, and the powersocket wrappers use uaalTVManager for Powersocket. The other copy of the blind wrapper has the same issue too. I'm fixing all of them together for consistency, and any further copies in the project still need a look. No test is needed beyond confirming that the code compiles and the callee names ("BlindManager" and the others) stay as they are.